The signing-certificate helper class has local variables with vague or clipped names. The service-callback JSON is held in `obj`, and the pre-apply certificate response in `getcert`, which reads like a method name. The async completion result is `s`, and the bind-intent bundle is `bt`. The sibling signing utilities carry the same kind of names, which makes these near-identical flows hard to read and compare. Rename these locals so their roles are plain and consistent across the signing classes. Behaviour, log output, messages and public signatures must stay exactly as they are.

The class has a callback that logs `bizData`, parses it into a JSONObject and passes `code` and `msg` to `signCallback`. It has a background task that posts to `ServerNetAPI.PREAPPLYSIGNCERT`, logs the body and parses out `certB64`, `certSN` and `certDN`. It has a `doCompleted` handler that turns anything except null or "{}" into a `getCertInfo` map for `Success`, and otherwise reports "获取不到证书信息！". It also has a bind path that attaches an empty Bundle to the service intent. None of these paths is broken. The trouble is names: `obj`, `getcert`, `s` and `bt` tell a reader nothing, and `getcert` looks like a call.

I am renaming them to `json`, `response`, `result` and `bundle`. These match what the sibling utilities take in the same pass: `response` in ToSignUtility's pre-apply block, `result` in its `doCompleted`, and `bundle` already used in DataSignUtility's bind code. With the same words everywhere, the copies can be compared at a glance. I am keeping the edits to pure renames. The duplicated pre-apply and parsing logic could probably be pulled into a shared helper, but that would mix a refactor into what should be a risk-free readability pass. The `true == bindService(...)` form also stays as it is.

The main thing to check is capture and shadowing. `json` and `response` are new names inside their try blocks, so I need to confirm they don't clash with an outer variable or field. `result` inside the anonymous `Completed` class must not hide anything the handler reads. The handler uses `param` and `getSignCertInfoHandler`, not a field named `result`, but that still needs a look. No test should need to change. A compile plus the existing sign and certificate flows should show identical callbacks and identical log text.